When an Article is passed between screens and goes through a Parcel, as happens when Android restores or hands it on, the copy loses data. Its focus points come back as 0, its filter array as null, its open-in-browser flag as false, and its related news is empty. An article handed on this way should keep every field, so the article screen shows the same content it would have shown from the original.

Today writeToParcel puts sixteen values into a string array and writes only that. The Article(Parcel) constructor reads those sixteen slots back and nothing else. So focusPointX, focusPointY, filterArray, openInBrowser and relatedNews are dropped, and the comments on the constructor and on relatedNews even record this. Any path that really parcels the object, such as the system handing an intent extra on or restoring state, gives a weaker Article. I could fold the new fields into the string array as well, but that means string conversions and more index bookkeeping. Writing them straight after the array, with writeFloat, writeIntArray, an int for the boolean and writeTypedList(relatedNews), is simpler. The constructor then reads them in exactly that order, using createIntArray and createTypedArrayList(CREATOR). A null filterArray or null list should pass through these calls unchanged. Related articles parcel themselves recursively through CREATOR.

The two comments need rewording to match. In NewsTest, after the related article opens, I write the extra to a Parcel, rewind it and read it back through CREATOR. The test checks news_id 9101, focus point Y of 0.3 and a filter array of {1}.